Two kinds of state outlive the thing they belong to. When an incoming call screen closes, the lock screen it lifted to show the call never comes back, so the phone stays unlocked after the call ends. When JS calls `unregister`, the callback reports success, but the plug-in's connection to the WebSocket gateway appears to stay open. Leftover sockets pile up, and the device is left in an odd, half-logged-in state. Closing a call screen should restore the keyguard, and unregistering should close that gateway connection. Both should be covered by tests.

In `CallActivity.onCreate` the activity gets a `KeyguardLock` from `newKeyguardLock("keyguard")` and calls `disableKeyguard()` so the call shows over the lock screen. The lock is only a local variable, though, and `onDestroy` just calls `clearSource()`. Nothing ever calls `reenableKeyguard()`, so once a call screen has opened, the keyguard stays off. My fix is to keep the lock in a field, `mKeyguardLock`, and re-enable it in `onDestroy`. I could move to window flags or the newer show-when-locked APIs, but that changes how the screen turns on and shows over the lock screen. Pairing the existing disable with its matching re-enable is the smaller and more direct fix.

For `unregister`, the success callback comes back, but nothing I know of checks that the plug-in's socket to the gateway is actually closed. The code that does the closing probably lives in the unregister path elsewhere and still needs a look. While I'm in that area, `CallManagerModule` adds itself to `IMessageListener.eventListeners` on every login. It should add itself only once and take itself out on logoff, on the offline path, and in `onActivityDestroy`. Otherwise repeated logins leave duplicate listeners behind.

In `SipCallJobsTest`, the hangup test should wait for `isFinishing` and then read the private `mKeyguardLock` through `ReflectionHelpers`. It should then wait up to 3 for `shadowOf(keyguard).isEnabled()`. Checking the same lock object is what matters, because a freshly created lock would say nothing about this one. For the socket, I'll count established TCP connections to destination port 6188 using `ss`. The test takes a baseline before `unregister`, then waits up to 5 for the count to equal the baseline minus one. Using a relative count keeps other connections on the test machine from breaking the check. It does depend on `ss` being available where the tests run, and an `IOException` should fail loudly as an `UncheckedIOException`.